The preference keys in DataStorage are string literals that are repeated across getters and setters. Each of "TOKEN", "FIREBASE_TOKEN", "REFRESHED_FIREBASE_TOKEN", "FACEBOOK_CONNECTION", "EXPIRES", "PUSH_NOTIFICATION" and "EMAIL_NOTIFICATION" appears at least twice. A typo in one copy would silently read or write a different key. The same loose-literal habit shows up for intent extras elsewhere in the app. Each stored key should be defined once and referenced from both the read and the write path. The exact key strings must stay unchanged so that values users already have stored are still found.

Right now every accessor in DataStorage passes a hard-coded string to putString, putBoolean, putLong or the matching preferences getter. Take the token. putToken writes under "TOKEN" and the token property reads "TOKEN" back. The pair only works because the two literals happen to match, and nothing in the compiler enforces that. The same holds for the Firebase token, the refreshed Firebase token, the Facebook connection flag, the expiry long and the two notification flags. Each key is spelled out in at least two places. The getters fall back to BOOL_DEF, LONG_DEF or STRING_DEF when a key is missing, so a mismatched spelling would not crash. It would just quietly return false, zero or an empty string, and that is hard to notice.

My plan is to move these names into a StorageConsts object in the consts package, next to IntentVar and Tags, which the other files use from there. Every call site in DataStorage will then reference StorageConsts.TOKEN, StorageConsts.EXPIRES and so on. I considered private vals inside DataStorage. A shared consts object fits the way the rest of the app is being tidied, though: ProfileActivity and LetterAttachmentListAdapter are getting the same treatment for intent extras such as "id", "favorite", "NAME", "PROFILE", "URLS" and "INDEX". It also leaves the keys reachable if another class ever needs them, for example a migration or a debug screen.

The key point is that each constant's value must equal the old literal character for character. SharedPreferences already holds data under these names on installed devices. If a constant's value drifts, users would appear logged out, lose their Firebase token, or have their notification toggles reset to false. So I will copy the strings exactly, including upper case and underscores. The file name itself, the "DATING" file mentioned in the clear-all comment, is outside what this change covers, and I'm leaving it as it is. Behaviour of the getters and setters does not change. The defaults stay BOOL_DEF, LONG_DEF and STRING_DEF.

Nothing else in this file needs to change beyond the new import. It would still be worth checking the project for any other place that touches these preference keys by raw string, so they can move to the constants too. The intent-extra sweep has to be complete on both sides of each Intent: sender and receiver must both use the IntentVar constant, and its value must still match whatever the other end reads. That includes the lowercase "id" and "favorite" keys in ProfileActivity, which differ in case from "NAME" and "PROFILE".

A useful test writes each value through DataStorage and reads it back through the matching getter. The test should also seed raw SharedPreferences with the legacy literal keys and confirm the getters still find them. That second check pins down that the constants did not rename anything stored.